The system-message screen still handles an accepted exercise-group invitation through the old task callback, with its onFailed/onError methods. The rest of the app's API calls are moving to a single gRPC-based client callback. This screen should use that same client so that accepting an invite keeps compiling and keeps behaving as it does today.

Today ActivityIMSystemMsg builds a TeamInviteRequest from the team id and the inviter account. It passes it to GroupApiClient.AcceptInviteTask with an anonymous ApiTask.TaskCallback<String>. On success it calls onProcessSuccess(true, message). On a plain failure it toasts the message. On a coded error it prints to stderr and toasts the code and message. Other screens, such as ActivityIMTeamInfo and the push-entry activities, are switching to GrpcClient.Callback, which uses onFailure and onStatusError. The old interface here would then no longer match what AcceptInviteTask probably expects.

The smallest fix is to swap the import and type to GrpcClient.Callback and rename the two failure methods. Their bodies stay unchanged, so users see the same toast and log output. I am not restructuring the flow, because only the callback contract is moving. I still need to check that AcceptInviteTask's constructor actually takes the new callback type. A test should confirm that success still calls onProcessSuccess. It should also confirm that the failure and status-error paths each show their existing toast text.